The user screen depends on a helper class with an unclear name, g_2, that sits under the Glide image library's package. Through short, meaningless method names it finds child views, reads and stores the logged-in user's info, and builds the member-info refresh request. Nobody can tell what those calls do without opening the helper, and the screen is tied to a class that has nothing to do with image loading. The screen should behave exactly as it does now, but each of these steps should go through a clearly named, purpose-built API that a reader can understand at a glance.

Today the binding code in UserActivity looks up each child view with g_2.Y(view, id) and casts the result to TextView, LinearLayout or ImageView. It advances the local id before each lookup, so the NullPointerException names the first view that is missing. Outside the binding, g_2.H0() supplies the current userInfo when the screen fills in the user name and VIP end time. The refresh path wraps the api/user/index URL and body with g_2.O0 before handing it to ApiClient.execute, and on a code of 1 it stores the parsed result with g_2.b1. Nothing in those names says what they do, and the class lives under com.bumptech.glide even though it handles view lookup, session state and HTTP.

The fix is to call APIs whose names state their purpose, one for each job. For view lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that generated view bindings use. It is generic in the returned View type, so the explicit casts can go away and each variable's declared type drives the inference. Its contract matches what the binding code already relies on: it returns null when the id is not present, so the nested null checks and the id bookkeeping for the exception message keep working unchanged. I considered leaving g_2 in place and only renaming its methods. That still keeps user-session and network code inside an image library's package, and the same lookup helper is used the same way in ShareActivity, while g_2.x is used the same way in PayFragment, DetailDialog, DialogInputBinding and VipFragment, which move to ViewBindings too.

For the user state, I route reads and writes through a util.UserSession class, with UserSession.get() in place of H0() and UserSession.setUserInfo(userInfo) in place of b1. Building the POST request belongs with the rest of the network code, so ApiClient.post(apiUrl, body) replaces O0. I still need to confirm that these new entry points do exactly what the old calls did. The stored user info must be the same object other screens read, and the request must carry the same method, headers and body. Otherwise the refresh could silently stop updating the session or change what the server receives.

The edge cases I must preserve: if responseData is null or empty, the stored user info stays untouched. If parsing yields null, or any code other than 1, the expired-token branch runs. Only on success is the session updated and UserRefreshRunnable posted through App.post, and that flow should not move. The network call also stays synchronous on the calling thread, and I am not changing that here. In the binding, the final cast of the root to LinearLayout and the argument order to the ActivityUserBinding constructor remain as they are.

Beyond this file, the import of com.bumptech.glide.g_2 goes away everywhere it is used, and androidx.viewbinding.ViewBindings is imported where needed. The viewbinding artifact probably already comes in with the view binding setup, but the build file still needs a look. Other callers of H0, b1 and O0 elsewhere in the project still need checking, so that session access is consistent across screens.

A test should pin down a few things. Inflating the user layout with every id present yields a binding whose fields are the right views. Removing one id throws with that id's resource name. A refresh response with code 1 stores the user info and makes UserSession.get() return it. A null, empty or non-1 response leaves the previously stored value in place.